Several methods in FontPreferences, and in similar helpers across the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. Clean these up so the code reads more directly, without changing any behavior.

In FontPreferences, the language getter builds a Language from Language.valueOf(languageName) into a local and then returns it. The font-item lookup does the same with a new FontItem built from FontCacheHelper's typeface and the file name. Neither local is read anywhere else. Returning each expression directly is the plain fix. Inlining keeps the same evaluation order, so valueOf still throws IllegalArgumentException for an unknown stored name, and the comment about that stays right above it. The null checks and the trailing return null are untouched.

I'm making the same kind of edit in FontUtils, ColorDialog, FontPickerSheet, TattooAdapter and PhotoUtil, so the pattern is gone project-wide and the linter stops flagging it. I'm not adding any new helpers, since that would go beyond a pure cleanup. Because nothing observable changes, existing tests should pass unchanged. The one thing worth pinning down is that an invalid stored language name still throws, while a missing one returns null.